Several test modules each keep their own copy of a "wait until condition" helper that advances the main looper's clock, because the shared test-support wait only idles the looper. Tests should share one wait helper that also runs animations and delayed posts, so the copies can go away.

Right now AppTestSupport.waitFor only calls idle() on the main looper and sleeps 20 ms. Nothing queued with a delay ever runs, so pull-to-refresh, smooth scroll and other animations never finish. To get around that, JzTests has its own static waitFor, TvTest has run, and VideoTest has settle. Each one loops for up to 10 seconds, calls idleFor on the main looper and sleeps. They differ only in step size: Jz and Video use 50 ms with a 10 ms sleep, and Tv uses 100 ms with a 20 ms sleep.

I'll make the shared waitFor do what these copies do, idleFor(Duration.ofMillis(50)) plus a 10 ms sleep, and delete the copies. JzTests then takes waitFor by static import from AppTestSupport, and its callers stay the same. Tv's callers also move to the 50 ms step. That step should still be fine, though it advances the clock half as far per iteration. Advancing the clock in every existing waitFor caller could change the timing of delayed posts, so the full suite needs a run. What the tests need to pin down is that refresh-state and row-count waits still finish within the 10-second limit.